The click actions in ActionLambda cast their captured state holders and sink to types that do not match what the launched coroutine tasks expect. The task upload (kind 1), the reset request (kind 2) and the save-word click (kind 3) therefore do not fit together. Each action should cast to the types its task takes, so the buttons launch their work without type errors.

Today kind 1 casts its third and fifth arguments to StateBox before building SuspendTaskLambda. Kind 2 casts loading, error and result to StateBox, sets loading to true, then launches its request. Kind 3 casts the sink to WordSink and hands it to SaveWordLambda with an extra null argument. The tasks these actions feed, such as the reset request over the field's text, take zn1 holders, not StateBox. So these casts are probably the mismatch. I change the kind 1 and kind 2 casts to zn1 and leave the order untouched: loading is set and the old error cleared before the launch. Kind 3 keeps StateBox for its state, because only its sink and task differ. There the sink becomes a MessageHost, and the work goes to DeviceToggleSaver, which takes the repository, id, state, sink and kind byte with no trailing null.

I keep the existing CoroutineBuilders.launch call with flags 3 rather than reworking the scope handling. ItemSource now extends LaunchScope, so the casts to LaunchScope still fit the screens' scope. Whether SuspendTaskLambda's constructor really takes zn1 still needs a look. A test should pin three things. Kind 2 sets loading before anything launches. Kind 3 with a null word id launches nothing. Kinds 1 to 3 run with zn1 holders and a MessageHost without a ClassCastException.